The status list adapter's binding code is hard to read and maintain. Every small step goes through throwaway locals, repeated lookups of the same utility companion, explicit casts that the compiler does not need, and null assertions on values that the Android framework always supplies. Simple work like sizing a thumbnail or tinting an icon takes five or six lines, which hides the real logic: list versus grid layout, which callback each click fires, and how selection works. The adapter should read as plain Java and behave exactly as it does now for list and grid modes, clicks, diffs and selection.

Today `onBindViewHolder` in `StatusAdapter` does its work in a roundabout way. In list mode it reads the thumbnail's layout params twice into `param` and `param1`, fetches `CommonUtils.companion` into a local `utils`, pulls the view's context into a local, asserts it is non-null with `Intrinsics.checkNotNullExpressionValue`, and only then assigns `getStatusImageSize(context)` to height and then width. The grid branch does the same dance to set the date colour. The three icon-tinting blocks each fetch the companion twice, into `utils` and `colorUtils`, plus a context local and an assertion. The listeners are wrapped in redundant `(OnClickListener)` casts and start with `checkNotNullParameter(v, "v")`. `setText` calls cast to `CharSequence`. `onCreateViewHolder` assigns the inflated view to `inflated` and then copies it to `view`.

There is no functional bug to fix. The noise is the problem. Each extra local is one more thing to keep in mind when checking that the list branch forces `getStatusImageSize` on both sides and the grid branch keeps the layout size. I want every expression to say directly what it sets, for example the thumbnail's layout height set from `CommonUtils.companion.getStatusImageSize` of the thumbnail's context. Once the locals are gone, the `android.content.Context` import is unused and can go too.

I also have to decide which null checks to drop. The ones on `View.getContext()`, on `DiffUtil.calculateDiff`'s result, on the `v` passed into `onClick` and `onLongClick`, on `parent` in `onCreateViewHolder`, on `mView` in the holder constructor, and on the element fetched in `toggleSelection` guard values that are never null in practice, so removing them changes nothing observable. I am keeping the checks that guard something real. `Intrinsics.checkNotNull(drawable)` stays because `ContextCompat.getDrawable` can return null for a missing resource. The `findViewById` assertions in the holder constructor stay because they catch a layout without the expected id. `checkNotNullParameter` on the list passed to `updateItems` stays because callers supply it. Removing those would quietly turn a clear failure into a later NullPointerException.

In the three iterator loops, the `Object element` step becomes a direct cast of `iterator.next()`. I could switch them to enhanced for-loops with generics, but `whatsAppStatusModels` is a raw `ArrayList`. Retyping it would spread into `updateItems`, `StatusDiffCallback` and callers, so I am keeping the raw iterators and the cast and leaving that for a separate change. For the same reason, `new StatusDiffCallback(...)` just drops the `(List)` and `(DiffUtil.Callback)` casts without any change to types.

Edge cases to keep intact: `getAdapterPosition()` is still read at click time inside each listener, so it can still be `NO_POSITION`. Each listener has to keep calling the same callback it calls now. The tint order stays the same: get the drawable, check it, tint with the accent colour of the button's own context, then set it. The list-mode height and width still each call `getStatusImageSize` on the thumbnail context. The other adapters in the package probably get the same tidy-up, and `DailyStatusAdapter` will need `ContextCompat` imported once its inline qualified name goes away.

A test should pin down the bind results. In list mode, thumbnail width and height equal `getStatusImageSize` and the date text is `darker_gray`. In grid mode, the date text takes the accent colour. The name view shows the user-given name, or the `click_pencil` string when there is none. Each of the root click, root long-click (which returns true), delete and share dispatches to the same listener method, with the same model and position as now. `updateItems` must still replace contents and dispatch diffs. Select-all, deselect-all, selected-file collection and `toggleSelection` must still flip flags and notify correctly.